The comment view holder still reaches the current user through the old user-manager accessor, which the project is moving away from in favour of a shorter one. It also opens the comment editor for a reply through the generic launch entry, so the editor cannot tell that it is answering an existing comment. This holder should use the new accessor everywhere it reads the current user. Its reply button should open the editor as a reply to a comment in a thread. Author checks, menu permissions and sticker support must behave exactly as they do today.

In HXCommentHolder the current user is read through UserManager.getInstance() in four places. One is the rejected-comment branch, which computes mine so that only the author sees the rejected text in mNoPassReasonTv. Another is the menu setup, where isCurrentUser requires a non-empty uid equal to the page uid. Two more are listeners that first compare comment_id and then fetch userId before checking commentParams. The reply action builds a CommentSubmitLaunchParameter, sets sticker support from commentParams and CommentStickerHelper.Support, and then calls SubmitCommentActivity.launch with the context, the origin extra and the replied user's uid.

The user manager is probably getting get() as its accessor, and the other comment holders and binders are being switched the same way. The submit screen is probably gaining separate entry points for the different kinds of reply. The child holder will use a plain reply entry. This holder answers a comment that sits inside a thread, so I use launchSecondaryReply and pass the same arguments as before. I still need to check that its signature matches what launch took.

I keep every user-manager call site identical apart from the accessor name. I could have cached the manager in a local variable or in a field on the holder. That would change when the user is read, and the current user can change between binding the view and clicking. The listeners keep their UserManager.get() != null guard exactly as it is today, so this work changes nothing about null handling. The empty-uid checks in mine and isCurrentUser also stay the same, so a logged-out user with an empty uid is still never treated as the author.

Tests should check four things. A rejected comment shows its text only to its author. isCurrentUser is false when the uid is empty and true when the two uids match. Sticker support still follows the origin. Clicking reply now goes through the thread-reply entry with the origin and uid unchanged. I also need to search the whole project for any remaining getInstance() callers and old launch callers, so nothing is left on the old paths.